The publication editor in the résumé section still reads the signed-in user's id and the API base address through the old names. The other résumé editors (references, patents, military service, education) and skill search are moving to the current accessors. Saving a publication should use the same sources, so that every "other strengths" save sends the same profile id to the same server and the screens stay consistent.

When a publication is added, edited or removed, the fragment builds a PublicationBean. It sets the bean's id to 0 when no publication was passed in, parses BaseApplication.getInstance().getUserId() into an int profile id, and wraps the bean in an OtherStrenghBean that carries the same parsed id. It then posts that wrapper through ApiClient.post to ApiConfig.baseUrl plus "api/contractor/OtherStrengths". The sibling fragments are switching to getUserId2() and ApiConfig.BASE_URL, and the ApiClient calls are being unified on post. Publication already calls post, so only the user-id accessor and the base-URL constant need to change here, in all three places. The shared accessors are probably being renamed, so leaving this file alone would either stop it building or keep it on a path the rest of the app no longer uses. I'd rather not keep an alias for the old names, because that leaves two ways to read the same value.

I need to check that getUserId2() still returns the numeric user id as a String. EditEducationFragment calls concat on it, and each of these fragments passes it to Integer.parseInt somewhere, which throws NumberFormatException on a non-numeric value. The endpoint path, the row-state handling and the id-0 rule stay the same. A test should check that both the bean and the wrapper carry the parsed profile id, that the id is 0 for a new publication, and that the URL is BASE_URL plus the OtherStrengths path.